Images often fail to load or to cache, and the cause is probably in the image manager. When several threads build cache keys at once, the same URL can get different hashes, so cached files are missed or mixed up. When decoding a downloaded image runs out of memory, the retries at a larger sample size never produce a bitmap. On devices without an SD card, the phone-storage cache path points inside the installed package location, which is not a usable directory. Images should load reliably and be cached under a writable app directory.

The key hashing method feeds the message id into the shared `mDigest` and then calls `getHashString(mDigest)`. A `MessageDigest` holds state between `update` and the final digest, so two threads hashing at the same time can mix their input and get a wrong or unstable key. Making a new digest on each call would also work. The smallest fix is to guard the update and the hash read with one lock. I'll lock on `ImageManager.class` so that every caller shares the same lock, whether `mDigest` turns out to be static or per instance. Nothing slow runs inside that block, so contention should be minor.

The download path wraps the entity content in a `BufferedInputStream` and passes it straight to `BitmapFactory.decodeStream` inside a loop of up to five tries. On `OutOfMemoryError` the loop doubles the sample size and tries again. The first try has already consumed the stream, so every retry reads from a drained stream and cannot decode. That defeats the whole retry plan. Re-requesting the URL on each try would cost network traffic. Instead, I'll read the full response into a `ByteArrayOutputStream` in 8192-byte chunks, close `bis` in a `finally`, and decode from the byte array with `decodeByteArray` on each try. This holds the compressed bytes in memory. That is usually much smaller than the decoded bitmap, and the sample-size retries still reduce the large allocation. I still need to check whether `bis` is closed again later in this method. If it is, a second close on a buffered stream should be harmless, but I want to confirm it.

When there is no SD card, both `getSdCardFile` and `getPhoneFile` build their base path from `getPackageCodePath()`. That returns the path of the installed APK, not a directory the app can write into, so creating the `/image` folder beneath it probably fails. I'll switch both to `getFilesDir().getAbsolutePath()` and update the comment on `getPhoneFile`. The rest of the path stays the same: `Configuration.PATH`, then the user name with the uid in parentheses, then `/image`. Images cached under the old path were probably never written, so I don't expect anything to need migrating.

Tests should check several things. Hashing the same id from many threads at once must always give the same value as hashing it on one thread. A null id must still hash like the empty string. A decode that hits OOM on the first try must still return a bitmap on a later try from the same downloaded bytes. And with no SD card, the phone path must start with the files directory.